The chat screen has no test showing that pressing "load more" at the top of a long history fetches the next older page every time, not only the first. A regression that stops after one page or refetches it would go unnoticed, leaving older messages unreachable.

The history view loads messages in pages behind a load-more row at the top of the list, which is probably the first adapter item. I want a test that uses the existing historyAtTheTop helper with 120 messages. It should press the button and then check the list's row count, ignoring header views, after each press. After the first press the list should hold 100 rows, and after the second it should hold all 120. That pins the page boundaries and also covers a final page smaller than a full one. If the second press refetches the first page or does nothing, the count stays at 100 and the test fails.

Because loading is asynchronous, each step waits with Host.runUntil. It first waits until the load-more row is shown, then until the count reaches the expected value. Before the next round it calls list.setSelection(0) to scroll back to the top, since new rows probably push the load-more row out of view. The test reuses the same load-more view for both presses. That probably only works if the adapter keeps that view in place, and that still needs a look.